The accessors in VcatTermModelsDelegate that return the high-order and low-order VCAT term model arrays carry explicit array casts that the generic toArray call makes redundant. The compiler or IDE flags these as unnecessary. They should go, leaving behaviour unchanged and the code warning-free.

Inside a synchronized block on hoVcatTerms (and likewise loVcatTerms), each accessor currently takes a typed Collection of HoVcatTermModel or LoVcatTermModel and calls toArray with an empty IHoVcatTermModel or ILoVcatTermModel array. It then casts the result back to that same array type. Because Collection.toArray(T[]) is generic, the return type already matches the array passed in, so the cast does nothing except trigger an "unnecessary cast" warning. It is probably a leftover from pre-generics code.

I am dropping only the casts. The synchronized blocks and the defensive copy described in the surrounding comment stay as they are. The runtime array type is still decided by the zero-length argument, so callers get exactly the same arrays as before. An empty collection still gives an empty array of the interface type. No new test is needed. Existing tests of these accessors should still pass and return arrays of the interface component type. Other files probably get similar cleanups, which I will check one by one.